In both picture-taking activities, the camera callback decodes the JPEG into a bitmap held in a one-letter local `b`, which sits next to the `bitmap` field and is easy to mix up with it. The code should name that temporary as the decoded source so the recycle call is clearly correct. Behaviour stays the same.

Right now `onPictureTaken` decodes the byte array as RGB_565 into a local called `b`. It builds a rotated copy into the field `bitmap` with `Bitmap.createBitmap` and a 90-degree matrix, calls `setTakePictureSuccessedInfo()`, and then recycles `b`. The existing comment already explains that the decoded source is recycled only after the rotated copy exists, because that copy is the one saved and uploaded later. Still, with names as close as `b` and `bitmap`, a reader has to check twice that the right object is being recycled. I'll rename the local to `decoded` so each name says what the bitmap is for.

This is a pure rename. The decode options, matrix, copy, ordering and recycle call stay as they are. The other activity, `MallVipPointsPicturesActivity`, has the same block, so I'll rename its local the same way to keep the two consistent. Its comment notes that `createBitmap` with a rotation matrix returns a new bitmap, and that is the edge case the recycle depends on. Since behaviour doesn't change, any test only needs to confirm that a captured picture still comes out rotated and can be saved or uploaded after the source is recycled.